The private message list shows three rendering glitches. When a message contains two highlighted placeholders back to back, only the first gets the highlight styling. Once a pending image upload is removed, the list can show the same message twice, because the resubmitted list no longer drops repeated ids. Scrolling quickly through emoticon messages can put the wrong emoticon in a row, since an earlier image load finishes after the row has been reused. All three should be fixed in both message view holders so that each row shows exactly its own content.

The placeholder styling loop starts at the first occurrence of `placeholder`, applies a foreground colour and a `TypefaceSpan` over `start` to `end`, and then looks for the next occurrence with `text.indexOf(placeholder, end + 1)`. Because `end` is the position just past the current match, searching from `end + 1` skips one character. When a second placeholder begins exactly at `end`, it is never found, and back-to-back occurrences stay unstyled. The fix is to search from `end`. The search still moves forward because `end` is greater than `start`, so the loop still ends once `indexOf` returns -1. The same loop exists in two places, the adapter-level builder and the one inside the second view holder that uses the dark-mode tertiary colour, and both need the change.

The removal path for pending images finds the pending item whose `image?.path` matches `filePath`, removes it, and calls `submitList(messageList + pendingList)`. The existing comment says this path skips the id de-duplication that `submitMessages` performs. If `messageList` holds repeated ids, which is probably what that de-duplication in `submitMessages` guards against, the list shown after a removal can contain the same message twice and differ from what `submitMessages` would produce. I'll apply `distinctBy { it.id }` to `messageList` before appending `pendingList`. I'm leaving `pendingList` as it is, because that matches how I read the existing comment about `submitMessages`. I still need to check in `submitMessages` whether it de-duplicates only `messageList` or the combined list, and whether it keeps the first or last occurrence. `distinctBy` keeps the first. I'm deliberately not adding the completion callback, because this path never had one. The comment should say that the de-duplication now matches and the callback is still left out.

The emoticon problem is a recycling race. For webp emoticons, `bind` builds a Glide request through `Extension.applyGlideTransform(..., 240)` and probably ends the chain by loading into a custom target instead of straight into the `ImageView`. Glide cancels a request automatically when you load into a view again, but it can't do that for a custom target unless you keep a reference to it. When a holder is rebound before the old request finishes, the old target can still deliver its drawable into `imgEmoticon`, overwriting the new row's content or filling a row that should hide its emoticon.

I'll keep the result in a `CustomTarget<Drawable>?` field on each holder. At the reset stage of `bind`, next to where `imgProgress`, `layoutAudio` and the corner radius are reset, I'll call `Glide.with(adapter.activity).clear(it)` on the previous target and set the field to null. Then the webp branch assigns the new target. Clearing at the reset point covers every message type, because a row that was an emoticon and is now text also cancels its stale load. Moving to a plain `into(imageView)` would mean changing whatever the custom target does in its callbacks, so holding on to the target is the smaller change. This assumes the chain returns the target. If `into` is given an anonymous `CustomTarget`, it does.

Both holder classes, with their own text colours, have the same emoticon branch (one uses `ClickDispatcher(this, 13)`, the other `ClickDispatcher(this, 12)`), so the field and the clearing go into both. When the emoticon path has no webp, the target stays null after the reset, and that is correct.

For tests, I'd pin down the following. A string with two adjacent placeholders gets spans on both ranges. The case of a single placeholder and the case of none are unchanged. Removing a pending image when `messageList` contains a duplicate id submits a list with one entry per id, with pending items after the messages. Rebinding a holder from a webp emoticon to another item clears the earlier target before any new load starts.